Part lookups through the price list are slower and busier than they should be. A caller sometimes sits out the whole lookup wait even though the worker has already finished. A manufacturer part number that was looked up and remembered as blank is queried again on every call. The background refresh of a part past its requery gray date behaves like an ordinary lookup. Lookups should return as soon as results exist, and known misses should stay remembered.

In getPartThreaded I create the ItemListThreaded worker and call th.start() before I enter synchronized (plc) and call plc.wait(plc.getWaitTime()). A fast worker can finish and notify on plc before the caller is waiting. That notify is lost, and the caller waits the full wait time for nothing. The worker's notify probably happens under the plc monitor, which I need to confirm. If it does, starting the thread inside the synchronized block closes the gap: the worker cannot take the lock to notify until wait() releases it. I prefer this to adding a "done" flag and a loop, because it is the smallest change that fixes the ordering. A test should use a worker that completes at once and check that the caller returns well before the wait time runs out.

In the manufacturer-part lookup, the check NString.blank(strPartNumber) treats a blank cached value in hMFGPart the same as a missing entry. Remembered misses therefore go back to CHSC_MANUFACTURERPARTSLISTDATA and the remote check each time. Testing for null only makes a cached blank count as an answer. The existing comment says that without a price list nothing is looked up or remembered, and that still holds. Last, the gray-date requery builds a PriceListContext with no callback. Marking it with setBackgroundUpdateOnly lets the rest of the lookup treat it as a refresh and not a foreground request. I still need to check how the rest of the lookup uses that marker.